The cart component's getCartFactory reads the cart view-model factory straight out of a public field of a concrete InstanceFactory. That ties the component to one provider implementation and to a field name whose meaning is unclear. The component should accept any dagger Provider for the presentation fields and obtain the factory through the provider's get. It also needs to hold the store-factory dependency the cart wiring now builds.

Today androidPresentation and androidRx are typed as dagger.internal.InstanceFactory, and getCartFactory casts androidRx.a to CartViewModelImpl.Factory. That only works if whatever is assigned really is an InstanceFactory and its field a holds the instance. The injector wiring is being reworked, and the store factory now comes from a DoubleCheck-wrapped provider, as in the profile component. So these fields should be declared as the general dagger.internal.Provider, and the getter should call get() instead of reaching into a field. The matching ProfileComponent getter gets the same treatment, so both components read the same way. I'm adding an appConfig field typed Provider<StoreFactory>, which probably mirrors the config field on ProfileComponent and is probably assigned by the cart injector. That assignment still needs a look.

The failure behaviour stays as it is. If androidRx is never set, the call throws NullPointerException. If the provider yields something other than a CartViewModelImpl.Factory, the cast throws ClassCastException. I'm updating the comment to say "instance" rather than "field a". The raw Provider type keeps the cast in place. I'll also check every place that assigns androidRx or androidPresentation still compiles against Provider. A test should assign an InstanceFactory holding a known factory to androidRx and check that getCartFactory returns that exact object. It should also check that an unset field throws NullPointerException.